The splash screen can finish twice when the timer and a key press both reach the last step at about the same time, so the switch to the next screen runs twice. Also, step 4 wrongly gets the shorter 1000 ms delay meant only for later image steps.

Right now stopSplash sets stopped to true without checking it first. The timer thread and the key or command handler can both arrive at the final step, and each call goes on to do the screen switch. Because the two threads race, a plain boolean check would still let both through. So I'll check and set stopped inside a synchronized (this) block and return early if it is already set. Only the first caller then does the switch. Setting stopped first also still keeps later keys and commands from moving the splash forward again. Other code that reads stopped should probably be checked for whether it needs the same lock.

Separately, the delay rule uses splashStep >= 4, which gives step 4 the 1000 ms delay too. It should only apply to steps above 4, so the check becomes > 4. Tests should cover two things. First, calling stopSplash twice, including from two threads, switches screens only once. Second, step 4 keeps its normal delay while step 5 gets 1000 ms.